On a slow connection, the exchange screen sometimes sends users to the "no internet" page while the background connectivity check is still running. The app should wait until that check has finished before deciding there is no connection, so slow but working networks aren't treated as offline.

Today the exchange flow starts a background connectivity thread in `isInternetWorking`, then posts a delayed runnable on a `Handler` that reads `isInternetAccess`. The flag is reset to false and only becomes true when the thread finishes. If the thread hasn't finished by the time the delay expires, the code reads a stale false and sends the user to NoInternetAccess. Making the delay longer would only shift where the race happens, and joining the thread would block the UI thread. So I'll keep a reference to the latest check thread. After the original delay, I'll look at `isAlive()`: if the thread is still running, I re-post in half-second steps, and once it has finished I run the original callback.

This needs to happen in every activity and adapter that uses the same pattern. Each one gets its own copy of the field and helper. A check that never finishes would keep re-posting indefinitely, so that probably needs a look. The field must also be set before the helper runs, or `internetCheck` will be null. A test should show that a check slower than the delay still results in the online path.